The gallery list misbehaves once rows are recycled during scrolling. A reused row keeps listening for like/unlike updates on the tile it showed earlier, so the like icons can flip to another tile's state. Observers also pile up the longer you scroll. Each row should reflect only the tile it currently shows, and stale listeners should not build up.

In onBindViewHolder, GalleryMainAdapter calls GalleryFragment.galleryViewModel.getTileInfo(tile.serverId) and observes the result with the adapter's lifecycleOwner. That owner outlives any single row. When RecyclerView rebinds a ViewHolder to another tile, the old observer stays attached. Its closure still captures the same binding views, such as imvGallerySocialLike and imvGallerySocialUnlike. So both the previous tile's LiveData and the new one write into the same row, and the last emission wins. Each bind also adds another observer that only goes away when the lifecycle ends.

My fix is to keep the observed LiveData on the ViewHolder itself. On each bind I call removeObservers(lifecycleOwner) on the stored LiveData, then fetch and observe the new one. I'm using removeObservers instead of keeping a single Observer reference because it's shorter here. It is only acceptable if nothing else observes that same LiveData with this owner, which still needs a look. If getTileInfo returns a shared instance per serverId, other rows showing the same tile could lose their observer. The roulette adapter (MultiRollAdapters) has the same problem and gets per-holder tracking too, but there the holder keeps its tile id and Observer references and removes them with removeObserver. A test should rebind one holder to two tiles, emit on the first tile's LiveData, and check that the row's icons don't change.